The interstitial ad code in the image editing screen calls the ad SDK through names like a(), b() and c(). These don't match the SDK's real callbacks, so the listener never reacts to ads and a ready ad cannot be checked or shown. The ad should reload after it is closed, and should be shown when it is loaded.

In ImageEditingActivity the anonymous AdListener overrides methods called a(), b() and c(). a() is meant to call loadAd() once an ad is dismissed. showAd() checks interstitialAd.a() and then calls interstitialAd.b(). These short names are unclear, and they are not the callbacks and methods the interstitial SDK defines. So the reload never fires, and the ready check and show call don't line up with the real API. I'll rename the listener methods to onAdClosed, onAdLoaded and onAdOpened, keeping loadAd() in onAdClosed. The check becomes isLoaded() and the call becomes show(). I'll keep the null guard on interstitialAd as it is.

ImageSaveFinalActivity has the same listener and showAd() and needs the same fix. Other screens that use interstitials probably do as well, and still need a look. A test should check three things: closing the ad triggers loadAd(), showAd() does nothing when no ad is loaded, and showAd() shows the ad once one is loaded.